When an event's handler throws during event synchronisation, the event is silently lost. It is logged, but it is never dead-queued and never counted as failed, so it is not retried. If the failure escapes the sync loop, the "sync in progress" state can also stay stuck because the finish action never runs. Failing events should land in the dead queue and be reported as failed, and the sync should always finish cleanly.

In the processing loop, the event is taken off eventsInProcessingQueue inside the try block. The catch-all therefore has no access to the event. All it does is log the exception, and its own comment admits the event is dropped without being dead-queued if the failure comes before the dead-queue insert. In startDefaultEventSynchronisation, mutex.unlock() and setFinishAction() run only after the do/while loop ends normally. An exception thrown from syncEvents or from a later step would skip both.

I'll move the removeAt(0) destructuring above the try so event and isFromDeadQueue are in scope in the catch. The catch then calls insertEventIntoDeadQueueUseCase(event), logs a Result.Error from it, and calls status.updateStatus(false, event). The catch fires no matter how far processing got, so an event that was already dead-queued before the throw may be inserted twice. Whether the use case tolerates that still needs a look. For the sync method I'll wrap the loop in try/finally that calls setFinishAction() and then unlocks. This changes the order: the finish action now runs before the rerun check and its recursive call rather than after it, and the comment should say so.

The test should use a weather forecast event whose handler throws, followed by an event that is handled normally. It should assert that one broadcast happens, that only WeatherForecastAvailable is in the dead queue, and that isEventsSyncInProgress ends false. A second empty response covers the retry pass.